GooglePayUtil still exposes its singleton and its callback twice: once as Kotlin properties and again as Java-style helpers (getInstance, setMCallBack) with JvmName renames. The codebase is now Kotlin, so these redundant duplicate accessors should go. Kotlin callers should use the property syntax directly, keeping a single idiomatic API.

Right now the companion object in GooglePayUtil has a lazily created, synchronized `instance`. It also carries a `getInstance()` function and a `@get:JvmName("instance")` rename on that property's getter. `mCallBack` works the same way: it has a `@set:JvmName("mCallBack")` setter plus a hand-written `setMCallBack`. These look like leftovers that let Java-style call sites keep compiling, and they are a second path to the same state. Since callers are Kotlin, I drop the helpers and the JvmName annotations. That leaves `instance` and `mCallBack` as plain properties. The lazy initialization stays exactly as it is.

Every caller has to move to the property form. In RechargeActivity, `init`, `querySkuDetails` and `unInit` go through `GooglePayUtil.instance`, and the callback becomes an assignment to `mCallBack`. The same cleanup applies to PenOperation, MediaService, AppDbManager, MainLayoutBean and CustomLanguageBean, so their call sites change too. Any remaining Java callers probably still need a look. Tests should confirm that `instance` always returns the same object and that the assigned callback still receives `onConsumeResponse`.